Stored praise flags for the stroll (逛) info list can outlive the list they belong to. Before a fresh network fetch, every stored praise flag should be discarded so the new list cannot show stale praise states left over from earlier loads.

In StrollService, before calling NetHelper.get for "逛资讯列表", the code calls state.clear(). It does this both on the direct network path and on the cache-miss path, where mCache.getAsString(cacheId) comes back empty. The comment says this exists so stored praise flags do not outlive their list. The state object probably exposes a narrower clear() and a fuller clearAll(), and clear() may leave some stored praise data behind. I still need to confirm that in the state class. If so, an old flag can carry over into a freshly fetched list.

I plan to switch both call sites to state.clearAll() rather than change what clear() does. Other callers may rely on the narrower reset. The cache-hit branch, which turns off storing, should stay as it is. A test should fetch once, set praise flags, force a network fetch, and check that no flag survives, on both the direct path and the cache-miss path.